The MoreTabTest check for the transfers screen crashing on an HTML error page sets up its own uncaught-exception trap. Other stubbed tests probably need the same "did anything crash the app meanwhile" check. It should be one shared, reusable way to collect uncaught exceptions during a set of test steps, and it should behave reliably.

Today the test swaps in a default uncaught-exception handler that adds into a plain ArrayList. It then opens transfers, waits for the error stub to get a request, sleeps 500 ms and calls idle(). Restoring the old handler is mixed into the same finally block as putting the proxy back and closing errorPages. The list is written from whichever thread dies and read by the test thread, so a plain ArrayList is not thread-safe. The whole pattern is also tied to this one test.

I'm moving the trap into StubbedTest as crashesDuring. It takes a small functional interface whose run may throw, so the test's waits and sleeps can stay inside it. It returns a synchronized list and always restores the previous handler in its own finally. The test's finally then only restores the stub proxy and closes the error server, and those still run if the steps fail. After the try, the test should still assert on the returned crashes as it does now.